Address list rows are force-cast to ViewGroup right after inflation. If either address row layout has a plain view at its root, the app crashes with a class cast error. Row creation should accept any root view, matching the other adapters.

Today `onCreateViewHolder` holds the inflated row in a `ViewGroup` variable. It casts the result of `LayoutInflater.inflate` to `ViewGroup` for `item_address_row`, and again for `item_check_out_first_step_address` when `type` equals "checkOutFirstStep" ignoring case. `inflate` already returns a `View`. The cast adds nothing, since the holder is built from the row and does its own lookups. Its only effect is to couple the adapter to the layout's root element type. If either layout's root ever changes to a plain view, the cast fails at runtime.

The fix is to declare the local as `View` and drop both casts. The same cleanup belongs in the other adapters that do this, and in the pager adapter that renames its local. I keep the checkout-type check and the inflate-then-maybe-reinflate flow as they are. A test should inflate rows for a null type, a mixed-case "CheckOutFirstStep", and some other value. It should assert that each builds a holder around the expected layout.